This store mapper carries a misleading comment: the note above the closing-date null check calls the field a var and points to a line number, so it explains the code wrongly. `prependInStock` also keeps a throwaway local variable. Both should be cleaned up without changing behaviour.

`prependInStock` copies the incoming list into an `ArrayList` and puts "InStock" first. A non-empty list gets it inserted at index 0, and an empty list gets it appended, which is the same result. The copy is stored in a typed `listToPrepend` and then returned. That local adds nothing, so I'll return the result of the `apply` block directly. The return type stays `List<String>`, and the caller's list is still copied and never modified.

The comment above `if (storeEntity.closingDate != null)` is worse than redundant. It says `closingDate` is a var and refers to "line 81", a number that drifts with every edit. The check-then-read is meant to work through a smart cast, which Kotlin only allows on a stable val. `StoreEntity.closingDate` is probably a val, but I still need to confirm that before writing it down. I'll reword the comment to give that reason and drop the line reference.

A test should check that ["a","b"] maps to ["InStock","a","b"], that an empty list maps to ["InStock"], and that the input list is left unchanged.